The dialog callbacks across the app have confusing names copied from each other. Removing a community member goes through a dialog class, listener interface and callback method named refreshPriorityUI, which has nothing to do with confirming a removal. Readers of the member-management adapter cannot tell what the callback means. The names should say what the dialog and its callback do, with behaviour unchanged.

In the member-management adapter, the remove button opens RemoveCommunityMemberDialog and passes an anonymous RemoveCommunityListener. Its refreshPriorityUI(String clickBtn) sends a request only when clickBtn equals "remove_community_member_ok", and any other value just closes the dialog. The name refreshPriorityUI looks copied from an unrelated listener. The same name appears on JoinClubDialog.JoinClubListener, which makes the confusion worse. I am renaming the dialog to RemoveMemberDialog, the interface to OnRemoveMemberListener, and the method to onRemoveConfirmed.

This is a rename only. The "remove_community_member_ok" string and the request-building code stay as they are. Adding a second, properly named method alongside the old one would keep both names alive, so a clean rename is better. The dialog class itself and any other caller of it have to change in the same pass. That probably includes its layout references, which I still need to check. Parallel renames such as JoinClubListener's onResult and setTitleText go in alongside. A test should confirm that confirming sends the removal and that any other button value sends nothing.